The settings-change notifier refers to RxJava through short, unclear names, so it is hard to tell what kind of stream it is or how to use it. It should use the standard, readable RxJava API names while behaving the same: unit changes still reach subscribers.

Today `Registry` holds a `j<Boolean, Boolean>` built from `rx.g.a_2.d()` and passed through `SchedulerUtils.observeOnMainSubject`. `WeatherPreferences` pushes `true` into it with `publish(true)` after saving the unit type. The names say nothing about what kind of subject this is. Because `getSubject()` exposes the type, it leaks into every caller. I am replacing it with the readable `Subject<Boolean, Boolean>` and creating it with `PublishSubject.<Boolean>create()`. That factory is probably what `rx.g.a_2.d()` was, and the field is probably a publish subject, since it signals "settings changed" and should not replay old values to late subscribers.

This only works if the rename goes through the whole project at once. `SchedulerUtils` needs to take and return `Subject`, `WeatherPreferences` needs to call `onNext(true)`, and `WeatherService` and the animation helpers need to move from the short names to `Observable`, `Subscriber` and `Action1`. Any remaining callers of `getSubject()` still need a check. A test should confirm that changing the unit type delivers `true` to a subscriber that subscribed beforehand, and that a subscriber added later does not receive that earlier value.